If Fresco fails to initialize, the failure is swallowed and the app keeps running, but a later low-memory or trim-memory callback from the system still reaches into the image pipeline and can crash the app. Memory callbacks should leave the image caches alone when Fresco isn't set up, and otherwise keep clearing them as before.

Today initFresco wraps its setup in a try block and swallows any failure, so Fresco can stay uninitialized while the app keeps running. The comment there says outright that onLowMemory and onTrimMemory still assume setup succeeded. Both call ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches() unconditionally, onTrimMemory only when level >= TRIM_MEMORY_MODERATE. If the factory was never initialized, that call probably throws, which turns a tolerated init failure into a crash at an arbitrary later moment.

I'll guard both calls with Fresco.hasBeenInitialized(). I prefer that to wrapping each clear in its own try/catch, because it states the actual precondition and doesn't hide unrelated errors. In onTrimMemory I add the check to the existing condition, so the level threshold stays the same: MODERATE and COMPLETE clear, lower levels like BACKGROUND don't. I'll also update the comment in initFresco so it no longer describes the bug. A test should make initialization fail, call onLowMemory and onTrimMemory(TRIM_MEMORY_COMPLETE), and expect no exception. It should also confirm that caches still clear after a successful init and that lower trim levels still leave them alone.